The generated Mojo binding classes for the find-in-page client, and their sibling binding classes, are hard to read and maintain. Their base types and the methods they call or override carry opaque one- or two-letter names, so you cannot tell what a decoder, encoder, stub or proxy call does without tracing it. I want these bindings to use descriptive, self-explanatory names for the binding types and their methods, with no change to wire format, message IDs or dispatch behaviour. That way reviewers can check the encode/decode offsets and message routing at a glance.

Today this class defines the factory for "blink.mojom.FindInPageClient" at version 0, two parameter structs, a stub and a proxy. Almost every call in it goes through terse names. The factory overrides l(), m(), g(), h() and i(). Decoding goes through d(), e(...).b, D(offset), L(offset, false) and b(). Encoding goes through T(...) and k(value, offset). The stub overrides Ji and ix and calls a(), d(), k(), f() and e() on the message and header. The proxy sends through lo().g().Ji and lo().Eo(). The logic is simple, but nothing in it explains itself, and confirming that field 12 is activeMatchOrdinal or that -2 routes to control handling takes guesswork.

These names come from shared binding base types, so I cannot fix them in one file alone. The manager, stub and proxy bases, the core and receiver types, the message and header types, and the encoder are all used the same way by the feature-observer, DOM-storage and local-frame-host bindings. Those classes have to move in step to the same descriptive names. The plan is a type rename plus a method rename: InterfaceFactory with getName, getVersion, newArray, createProxy and createStub; StructWriter with beginStruct and writeInt; readHeader, readInt, readPointer and decreaseStackDepth on the decoder; accept and acceptWithResponder on StubBase; getResult, getHeader, validateHeader, hasFlag and getType on the message side; serializeWithHeader and getProxyHandler on the proxy side.

I am keeping this a pure rename rather than restructuring the bindings, for example folding the repeated header validation into a helper. A rename stays mechanical and reviewable, and it leaves the byte offsets (8, 12, 16, 24), the method IDs and the flag-4 checks untouched. Some calls still have terse names after this pass, such as encoder0.s for the rect pointer, Rect.f, BindingsUtil.a and .b, and the Ji send. I will leave those for a later pass rather than guess at them now. FindResultParams.decode also still calls decoder0.d() while ActiveMatchParams uses increaseStackDepth, which I need to look at for consistency. One comment, "Interface control message", turns into "MojoInterface control message", which is a side effect of the search-and-replace.

The edge cases sit mostly in behaviour that must survive the rename. Every decode must still pair the stack-depth increase with decreaseStackDepth in the finally block. finalUpdate must still be validated and normalised through FinalUpdateType. selectionRect stays a non-nullable pointer read at offset 16. Header validation must keep the 4 ? 4 : 0 and 4 ? 5 : 1 expectations. acceptWithResponder must still reject any type other than -1.

The proxy now obtains both the send target and the serialization core through getProxyHandler().getCore(). Before, these were two separate accessors, g() and Eo(). I need to confirm on the proxy handler that this mapping is right before trusting it. The stub's getCore() replacing Eo() needs the same check.

Tests should pin down several things. Round-tripping each params struct through encode and deserializeFromBuffer should preserve every field at its offset. An out-of-range finalUpdate should be rejected or normalised as before. The factory should report the expected name, version 0 and correctly sized arrays. A message sent through the proxy should reach the stub and call the expected client method with the same arguments. Control messages with type -2 and -1 should still route to the control helper.